The localization tooltip helper spells out java.util.List in full everywhere it builds or accepts lists of description key candidates. This makes the description lookup harder to read, and it doesn't match the import-based style being applied across the mod's UI, mixin and config code. The code should read cleanly, and lookup behaviour must not change.

In LocalizationTooltipSupport the enchantment description lookup builds an ordered list of DescriptionKeys candidates. The comment says the first candidate present in the language files wins. That list, and the single-candidate overload that wraps one shortKey/fullKey pair, are both built with java.util.List.of. The private description(String, ...) overload also takes java.util.List<DescriptionKeys> with the package written out. Optional is already imported at the top, so List is the only type still written fully qualified, and it is noise. I'll add an import for java.util.List and use the short name in all three places. I'm doing this instead of changing the parameter to varargs or an array, because the overload signatures and the candidate order should stay exactly as they are.

This is purely a source change. The key strings, their order, and the rule that a candidate counts only when its short key exists all stay the same. The mixin, the mod class and the config screen get the same import treatment. I should probably check that no other List type is already imported in this file that could clash. No new test is needed, but an existing test that resolves a description through each key pattern should still pass.